The shared base screen for the selectable file and app lists no longer lines up with the helper classes it depends on. The bottom action bar, the permission tip overlay, the check-all tab and the tip view have been renamed or moved to other packages, and sibling screens already use the new names. This base class still refers to the old names and locations, so the build breaks. Its calls such as `ɿ` and `Ṙ` are also unreadable. Please bring the base class up to date so it compiles again and reads clearly. Runtime behaviour must stay exactly the same.

This abstract screen, `jhgwsq0<T extends crrjtuvfml7>`, drives the common flow for the cleanup lists. It finds the bottom bar at `nphbbgach4.id.btn_optimize` and requests permissions. While the request runs, it shows a permission tip, and it hides the tip again in both `onGranted` and `onDenied`. It keeps the bottom bar's text in sync with `selectedCount` and `selectedSize`. It also flips the check-all tab when the selected count plus the ignored count matches, or stops matching, the adapter's item count. All of this goes through `bsgaqnxrm6`, `yoo4` and `intvwrfhss4`, whose methods `ɿ` and `Ṙ` have unclear names, and each name means something different on each class.

Those helpers now live under readable names. The bar class is `ToggleTextView`, with `setSelectedText(boolean, String)`. The tip helper is `PermissionTipView`, with static `show(activity, title, message)` and `hide(activity)`. `intvwrfhss4` has moved to `com.alipay.sdk.m.l`, with `isChecked()` and `toggleChecked()`. `swb4` has moved to `com.alipay.sdk.m.m`. The sibling screens `kesjfhxn2`, `gcdanqdg3` and `fyiikaa6` already use the new package paths, adapters and method names. The subclass `fyiikaa6` already extends this class as `jhgwsq0<AppInfoItem>`. So this base is now the piece that keeps the build from linking.

I'll change the references directly rather than keep old-named aliases or thin wrappers that forward to the new classes. The subclasses are already on the new names, so aliases would only keep two vocabularies alive. The mapping is one to one and needs no new logic. I'll update the imports, the declared type and the cast of `bottomBar`, the three tip calls, the two `bottomBar.setSelectedText` calls and the check-all calls. The `permissionTipView` field keeps type `swb4` and only picks up the new import path. I'm not merging it with the static `PermissionTipView` helper, because they look like separate classes and merging them would change what this screen holds.

The conditions have to come through exactly. In `updateCheckAllState`, the first branch toggles only when the tab is not checked. The else branch repeats the "not equal" test before toggling a checked tab. If `Ṙ` mapped to anything other than `isChecked`, or `ɿ` to anything other than a toggle, the tab would flip on every refresh. `updateBottomBar` still passes `true` with the formatted size when `selectedCount > 0`, and `false` with the empty-state text otherwise. The `markPageState` calls around both branches stay where they are. The tip must still be hidden on both the grant path and the deny path, or it would linger after a denial.

I still need to look at other subclasses of this base and anything else that touches the old names, for example layouts that declare the bar's class by its fully qualified name. A stale class name in XML would fail only when the view is inflated, not at compile time, and then the cast in `onCreateView`-style setup would throw. Remaining references to `yoo4` or the old `identify4` and `ui` packages need the same treatment.

A test should cover four things. Selecting every non-ignored item checks the tab exactly once. Deselecting one item unchecks it exactly once. The bottom bar switches between its selected and empty states as `selectedCount` crosses zero. Granting or denying permission hides the tip. A build of the whole module is the first check, because most of what could go wrong here shows up as an unresolved symbol.